The API model classes mark their JSON keys with an annotation whose name and origin are unclear, `c_2(a = ...)` from `com.b.a.a`. That makes the models hard to read and ties them to an opaque dependency. They should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is now so that server responses still parse the same way.

Today `OrderSpell` imports `com.b.a.a.c_2` and puts `@c_2(a = "...")` on each of its final fields. These include `actual_fee`, `createTs`, `delivery_address_id` and `user_id`. It is unclear what `c_2` is beyond being the hook that maps field names to JSON keys. I want each field on `com.google.gson.annotations.SerializedName` with the same string value. I am not adding a custom naming policy, because the keys are inconsistent. `createTs` is camel case while the rest are snake case, and the comment on that field warns that spelling must match the server exactly. An explicit per-field name is the only safe mapping here. Since the fields are final and set only by the constructor or by Gson reflection, nothing else in the class has to change.

The same swap has to happen in every model using `c_2`. That includes `SpellProduct` and its nested `SpellSubProduct` and `ExtInfo`, `GarrorixOrder`, and `VerificationRecordEntity`. I still need to check whether any other code references `c_2`, and that Gson is a declared dependency. A test should deserialize an `OrderSpell` JSON sample that includes `createTs` and confirm every field is populated.